The static forwarder class `alerts` still declares its signatures against the old types: `Function3` for `f()`, `ProductIterator` for `productIterator()`, and `Show` for the evidence argument of `_display_`. The singleton it delegates to now uses different types. The forwarders need to match it so the template entry point compiles and delegates correctly.

Every static method on `alerts` just returns `alerts$.MODULE$`'s result. That means the declared return and parameter types have to agree with the singleton's. Today `f()` returns `Function3`, `productIterator()` returns `ProductIterator`, and `_display_` takes a `Show` as its type-class argument. The other template forwarders (`threads`, `spanSummary`, `remoteStatus`, and more) are moving to `ElementIterator` and `bfs`. This class needs the same change, or the delegation will no longer type-check. The name `bfs` is unclear, but it is what the other templates use for the display evidence, so I'll use it too.

`f()` is special in each template. Here I'm switching it to `TemplateFunction`, not to any type another template uses. The actor templates use `AuthenticatedBuilder` and `dashboardViews` uses `Function2`, so I shouldn't copy either of them. I still need to check that `alerts$.f()` really returns `TemplateFunction`.

The imports change together with the signatures. Methods that aren't involved, such as `ref()`, `canEqual`, and `copy`, stay as they are. A compile of the view package, plus a check that `alerts._display_` and `alerts.f()` resolve, should be enough to pin this down.